The Robolectric tests that start MainActivity act as soon as setup returns or a view shows up. The dashboard's view model is still loading the stored bands and settings into the activity at that point, so these tests race that load and can fail at random. They should only act once startup has finished, as a user would.

In SelectionTest, openFromDrawer builds MainActivity, idles the main looper once, and then fires the drawer item. That idle only drains queued main-thread messages. The home Fragment's view model does its load in a coroutine, and it may not be done yet, so the drawer can act on bands and settings that are not loaded. Adding more idle calls or fixed sleeps would only be a guess at the timing. What I want is a shared Await helper that polls until the shown navigation fragment is the home Fragment, its viewModel is set, and its load job is complete.

I call that helper right after setup and before the idle. The same gap exists in the other activity-driven tests, so each of them gets the call, after its existing wait where it has one. The test to trust here is that drawer navigation passes again and again under the new wait.